The mod still registers its creative tab, and the tab's title key, under the old "emberwick_potion_overhaul" namespace. It has been renamed to "lunalaces_potion_overhaul" and the Java package is already com.brilelin.lpo. The creative tab and its title key should use the new namespace, matching the rest of the mod and its lang entries.

ModCreativeTabs builds its DeferredRegister for CREATIVE_MODE_TAB with the literal "emberwick_potion_overhaul". It registers "main" with the title key "itemGroup.emberwick_potion_overhaul.main". The other registers are moving to "lunalaces_potion_overhaul": entities, block entities, data components, blocks, the reaction translation keys and the EventBusSubscriber modid. So the tab would end up as the only registry entry left in the old namespace. Its title key would probably also miss the renamed lang file and show as a raw key. I'm swapping the two literals for the new id.

A shared MODID constant would avoid repeating the string. But every sibling class hardcodes the literal, so I'm keeping this one consistent with them for now. Other places still need a check: the mods.toml modId, the @Mod annotation and the lang JSON key "itemGroup.lunalaces_potion_overhaul.main". A test should confirm that the tab resolves as lunalaces_potion_overhaul:main and that its title translates.